The action helper class a.d.a.b_2 exposes its factory methods under single-letter names such as g, z, h, i, t, B, C, l and a. That makes every animation in the UI code, including LevelScreen, hard to read. A reader has to remember that g builds a delay, z wraps a Runnable and h fades in before they can follow a sequence. We want these factories called by descriptive names, such as delay, run, fadeIn, fadeOut, moveTo, scaleTo, sequence, forever and action, at every call site. Animation timing and behaviour must stay exactly as they are.

In LevelScreen every animation is built from the helper a.d.a.b_2 through one-letter methods. The tutorial UFO gets a SequenceAction of g(1.0F) and then z(ufoItem.tutorialAction). clearInput waits g(0.3F) before running its Runnable. Each letter flying to the board is staggered by g(i * 0.15F) and finishes with z(letter.onBoardTick). The monster moves with t(x, y, 0.4F, Easings.EASE_IN_OUT_CUBIC), and the reward panel fades in with h(0.3F). Reading these means mapping each letter back to the action type it returns.

Usage in the other files shows what each name means. g returns a DelayAction, z returns a RunnableAction, and t returns a MoveToAction. B returns a ScaleToAction, i returns an AlphaAction that fades out, and C builds a SequenceAction. l wraps a sequence so it repeats, and a(RepeatAction.class) creates an action by class. In OptionsPanel and AdCountdownWidget, h is the opposite of i, toggling or pulsing alpha. So the renames are delay, run, moveTo, scaleTo, fadeOut, fadeIn, sequence, forever and action. These match the names readers already know from scene2d's own Actions factory.

I considered leaving the helper alone and adding comments at each call site. That is noisier and drifts over time. Renaming the methods in b_2 itself and updating every caller fixes it in one place, and the compiler will flag any caller I miss. Wrapper methods that delegate to the old names would leave two spellings for the same thing, so I am not doing that. The signatures and arguments stay identical, and only the names change. The delays 1.0, 0.3, 0.6 and i * 0.15, the 0.4 move with EASE_IN_OUT_CUBIC, and the 0.3 fade all keep their values.

The rename touches the b_2 class and every caller: LevelScreen, GameScreen, OptionsPanel, WordPanel, BombDefusedMessageRunnable, AdCountdownWidget, ShopLayoutTask and probably more. I still need to search the whole project for any remaining single-letter calls on b_2. I also need to check whether b_2 has other methods with the same short names but different parameter types. A blind rename could hit the wrong overload, so I will rename by signature rather than by text. Reflection or string-based lookups of these names would not be caught by the compiler, and I should check for them.

A test should pin down that behaviour is unchanged. Useful checks are that delay(d) yields a DelayAction with duration d, and run(r) yields a RunnableAction whose runnable is r. fadeIn should end at alpha 1, fadeOut at alpha 0, and moveTo and scaleTo should keep their target, duration and interpolation. For LevelScreen in particular, stepping the stage by 0.3 seconds after clearInput should clear the answer bar and then invoke the after callback. Stepping a letter sequence should fire onBoardTick only after its stagger delay plus the 0.5 move.